The top-up screen for a user with a bound card does not work end to end. The card the server returns is not shown, and the recharge order's reply is not handled as an order. After an unpaid LianLian attempt, the next channel is asked for with the wrong fields, so the switch to Baofoo cannot happen.

Today `initRecharge` posts its reply under `INIT_RECHARGE` and `recharge` posts under `RECHARGE`. Going by the codes the screen dispatches on, it treats 550 as its selected card and 551 as the recharge order. Message 1 on that screen is the LianLian plugin's result, so the codes have to line up with the screen's handlers. I plan to route the init reply through `BANK_CARD`, which probably carries 550, and the order reply through `INIT_RECHARGE`, which probably carries 551. That way the order reply cannot land where the plugin result is read. I'd rather retag the requests than rewrite the screen's handlers, because the screen's message meanings are already set. I still need to check what `RECHARGE` holds and whether anything else uses it.

`recommendPayChannel` currently sends `bankCode` and `amount`. The endpoint probably wants the user's bound card id and the channel that just failed, so it can recommend another. I'll change the signature to `userBankId` and `channelId`, and every caller has to be updated to match. A Robolectric test should open `MyTopUpActivity` with a money extra and cover the whole flow. It should check that the returned card's number and bank are shown and that the tip starts with LianLian. It should also check that the order sent has `channelId` LIANLIAN and that the unpaid message appears. Finally, it should confirm that after retrying, the tip switches to the Baofoo limits and Baofoo's pay screen also answers unpaid.